The enum that names which listing field the MLS edit screens operate on is called `ListingAttribute`. That name suggests any attribute of a listing. In practice it covers only the fields a user can edit from these screens: price, status, public and private remarks, appointment number and expiration date. The misleading name makes it easy to assume that other listing data can be routed through this flow. I want the type renamed everywhere it is used, in the edit activity, the edit fragments and the text and date editors, to a name that says it lists editable fields. Behaviour must not change.

Today `MlsEditFragment` reads the attribute from its arguments under `ARG_LISTING_ATTRIBUTE` with `getSerializable`, casts it to `ListingAttribute`, and holds it in a lateinit property. On first creation it uses an exhaustive `when` with no `else` to choose the child. Price, the two remarks fields and AppointmentNumber go to `MlsEditFragment3`. Status goes to `ListingStatusFragment` and ExpirationDate to `MlsEditDateFragment`. `newInstance` also takes a `ListingAttribute`. `MlsEditActivity`, `EditTextFragment` and `MlsEditFragment3` follow the same pattern, with their own `when` blocks over values of the same enum.

The need is about naming, not a bug. The enum only ever lists fields the edit flow can change, so calling it an attribute of a listing overstates what it covers. I'm renaming the type to `EditableField` and keeping the same six constants. A typealias, or leaving the old name beside a new one, would leave two names for one concept. A full rename is clearer, and the compiler will catch every missed use.

I'm keeping the argument and extra keys as they are: `ARG_LISTING_ATTRIBUTE` and `LISTING_ATTRIBUTE_EXTRA`. Renaming them would widen the change for no behavioural gain. The key string is what ties a sender to a receiver, so it has to stay identical on both sides. Serialization needs care. Enums serialize by class name plus constant name, so a bundle saved under the old class name before an update could fail the cast after it. That probably only matters for process-death restoration across an app upgrade, which I'll accept. Within one build, every sender and receiver switches together, so the casts still line up.

The exhaustive `when` in this fragment and in the activity must keep covering every constant, and the comment pointing that out should name the new type. The `when` blocks that have `else` branches, in the text editors, keep their fallbacks: the initial value becomes null, and everything other than Price is sent under "updToursRmks". The enum declaration itself also needs renaming, along with any callers that launch `MlsEditActivity.newIntent` or construct the controllers (`StatusEditController`, `TextEditController`, `ExpirationDateEditController`). Those signatures probably take the type too and still need a look, as do `ListingStatusFragment` and `MlsEditDateFragment`.

A test should check that each of the six values still picks the same child fragment or root controller as before. It should also check that a bundle built by `newInstance` round-trips the value through `getSerializable` and the cast to `EditableField`. For the text editors, it should confirm Price still sends "updPrice" and the other fields send "updToursRmks".